Screens are opened by passing bare integers to ViewFactory.create, such as 18, 11 and 44. A reader can't tell which screen a number opens, and a wrong number still compiles silently. Callers across the app, including this exercises-by-years fragment, should name the screen they open, so navigation code can be read and checked at a glance.

In this fragment, three places build a Bundle and call ViewFactory.create with a literal. 18 opens the exercise container with TYPE "EXERCISE" and the exercise. 11 opens the by-year-and-section list with AGE, SECTION and MODE. 44 opens the confirmation screen for result CONFIRMATION_RESULT_CODE. The ids themselves are fine; the trouble is that nothing at the call site says what they mean. I'll give ViewFactory named constants and call ViewFactory.EXERCISE_CONTAINER_VIEW, EXERCISES_BY_YEAR_AND_SECTION_VIEW and CONFIRMATION_VIEW here. Constants keep the int-based factory and every existing mapping, so they are the smallest change. An enum would mean reworking create and every caller at once.

The constants must hold exactly the values they replace, or screens will silently swap. Bundle keys, request codes and the FLAGS value stay as they are. The same replacement has to happen in other callers: MainFragment, TrainingFragment, BottomBarActivity, IQToolbar, the quests and awards screens, and others. A test should assert each constant's numeric value and check that create returns the same view type as before.